The fragment setup in Test2FormActivity calls single-letter methods like `b()` on the fragment manager and the transaction. These are not the support library's public names, so the code is unreadable and likely won't compile. It should use the real FragmentTransaction API so the dynamic form fragment is shown reliably.

Right now showFormFragment builds a DynamicFormFragment, keeps it in the formFragment field, and then calls `b()` on the support fragment manager. It calls `b(containerId, fragment)` and `b()` again on the transaction. From the argument shapes I read these as beginTransaction, replace and commit, but the names themselves are unclear. The same pattern shows up across several activities and fragments that are being fixed together, so this is one spot in a broader cleanup.

I'll use beginTransaction, replace into R.id.fl_fragment_dynamic_form_activity, and commit. I choose replace rather than add because the existing call is `b(containerId, fragment)`, unlike the add-based ChildListActivity, which uses `a(containerId, fragment)`. That file deliberately stacks fragments, while here the form should occupy the container alone. DynamicFormActivity commits with commitAllowingStateLoss. I'm keeping plain commit here, as CommonFormActivity does, since this path probably runs during normal creation. A quick test should open the activity and check that exactly one form fragment sits in the container.